Coroutine bodies such as EatsServicesConfigLambda take the suspension marker from an unclear helper, vi8.COROUTINE_SUSPENDED, and do not use the standard Kotlin one. The marker should come from the Kotlin standard library so it is easy to read and clearly the real sentinel.

In EatsServicesConfigLambda.p, the local `suspended` is set from vi8.COROUTINE_SUSPENDED, and the state machine compares results against it to decide whether to return early. vi8 is an unclear name. Anyone reading p has to trust that it matches the marker the coroutine machinery really uses. Kotlin already exposes that sentinel as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so I import it and assign `suspended` from it. The label checks and the rest of the body stay as they are. I could keep vi8 and just rename it, but that still leaves a private copy of a value the standard library owns.

The same swap is needed in the sibling coroutine classes. Kotlin files use the same import. Java files such as ReturnValueCoroutine and SharedInstances9 go through IntrinsicsKt.getCOROUTINE_SUSPENDED(). Once no caller uses vi8, it probably needs a look to see whether it can go. A test should pin down that a suspending step makes p return the standard COROUTINE_SUSPENDED object by identity, and that a normal completion still returns its value.